When scrolling the weekly blood readings list, rows without data keep showing the time, minimum and maximum text and the chart from whatever row used that view before. Empty rows should show a blank time and "--" for both values. Charts should also redraw correctly after their data or axis range changes.

In onBindViewHolder of BloodWeekAdapter, the text views are only written inside the branch that handles a week entry with readings: timeView gets the entry's time, and minView and maxView get its values. When that branch does not apply, nothing is written. Because RecyclerView recycles holders, an empty row keeps the time, min and max text of the earlier row. I am adding an else branch that sets timeView to an empty string and minView and maxView to "--". This resets every recycled holder. Clearing only in onViewRecycled would be a weaker fix, since every bind path still has to set all three views.

In the chart part, the populated branch sets new data and the x-axis minimum, but it never tells the chart to recompute or redraw. A recycled CandleChart can therefore show stale data or an old axis range. I will call notifyDataSetChanged and invalidate on holder.candleChart after the axis is set. The else branch already clears the chart, and I will leave it as it is. A test should bind a row that has data and then bind a row without data to the same holder. It should then check that the empty row shows "" and "--".